The question list adapter does not match the current model and helpers. It reads fields on Question that are no longer there: serial, getQuestion() and optionsJson. It also inflates rows through an unclear helper call. As a result it likely fails to build with the other adapters. Question rows should show the number, the name and the parsed options, using the shared inflation helper.

Today QuestionAdapter binds the serial view from question.serial and the question text from getQuestion(). It builds its option list by parsing question.optionsJson as a JSONArray, reading option_id and option from each entry. Row inflation goes through b.c.b.a.a.a(viewGroup, R.layout.row_topicquesion, viewGroup, false), a name whose purpose is unclear. The Question model probably now uses number, getName() and options instead. The other adapters are moving to StringUtils.inflate with the same argument shape, so this one should match them. I will switch to those fields, import app.common.StringUtils, and call StringUtils.inflate for the row layout.

The parsing behaviour stays as it is. A malformed option entry still aborts the bind, so any options parsed before it are not shown, and the string prefix on number still formats it as text. I should confirm that options is still a JSON string, not an already-parsed list, before passing it to the JSONArray constructor. A test should bind a Question with two well-formed options and check the number text, the name text and the option count. It should also check that a row inflates without error.